Screens that read photos returned by the photo picker look up the result with a hand-typed "SELECTED_PHOTOS" string, and some also compare request codes against bare numbers. If the picker's key or codes change, these screens quietly get nothing back. They should follow the picker's own definitions.

In UserInfoActivity, onActivityResult checks requestCode against PhotoPickUtils.REQUEST_CODE and then reads the Photo list with the literal "SELECTED_PHOTOS". The request code already comes from the library, but the extra key is duplicated by hand. If the two ever drift apart, getParcelableArrayListExtra returns null. The existing null check means the upload is just skipped, with no visible error. The clean fix is to import PhotoPickerActivity and read the extra through PhotoPickerActivity.KEY_SELECTED_PHOTOS, so the key lives in one place. I want this rather than defining a local constant, which would only move the duplication.

The same pattern shows up elsewhere. RechargeOfflineActivity also compares against the numbers 233 and 666. There I switch to PhotoPickUtils.REQUEST_CODE and PhotoPreview.REQUEST_CODE along with the key. Other callers of the picker probably need the same sweep, and I'll grep for the literal to find them. Behaviour should stay the same as long as the library constant matches the old string. A test should confirm that a picker result still delivers photos and triggers aliyunOSSService.UpLoad with the first photo's path.